In the chat screen, tapping the red packet button crashes the app instead of opening anything. Users need that tap to open the red packet page for the current chat, and the packet they send there should show up in the conversation.

Today case 19 of SwitchClickListener casts the target to ActivityChat and checks it, then throws an uninitialized-property exception for "conversion" and throws null, so every tap on the red packet control ends in a crash. Now that the chat keeps its conversation, I can ask activityChat.getConversion() for the chat id. The other chat handlers are moving from the same kind of throw to real calls, text and book-list sends through the chat service among them, so this one should work as well.

My plan is to route to "/app/bind_fragment" with KEY_FRAGMENT set to the chat send-midou fragment and a "chat_id" extra. I start it for a result with a CallbackAdapter on the activity, using code 1, because the sent packet comes back as "midou" and has to join the chat. I am not going through ChatService.sendMessage here, since the page itself sends the packet. The service's onMidouSent keeps the message and brings its conversation up to it, with notify off, so the activity has to add it to the list itself. I still need to check that CallbackAdapter's case 1 reads "midou" and passes it on that way. A test should confirm that the route carries the right chat id and that a returned packet shows up exactly once.